KeysSupplier joins two key sets through the helper N.U0 from the E5 package. The name says nothing about what the call does, which leaves the code hard to read and to trust. The supplier should use the standard library for this join, with the same result in every mode.

In both branches, KeysSupplier.invoke hands the map's keySet and the keys reported by `second` to N.U0. The comment says the call joins the two key sets. Mode 0 uses `primary` and `primaryKeys()`, and every other mode uses `secondary` and `secondaryKeys()`, so an unknown mode never fails. I want to keep that split. From the way it is used, U0 is probably the Set-plus-Iterable union, but I need to confirm that before swapping it out. The neighbouring RangeDragAdjuster is getting the same treatment, replacing r_2.f1 with CollectionsKt.minOrNull.

I'll call kotlin.collections.SetsKt.plus(Set, Iterable) by its qualified name, which lets me drop the E5.N import. Other callers of N and the E5 package probably need a similar pass. I'll check the contract first: plus returns a new set, leaves the receiver untouched, drops duplicates, and keeps iteration order with the set's own keys first. A test should feed overlapping keys through mode 0, mode 1 and some unlisted mode, then assert that each returns the deduplicated union of the matching map and source keys, and that the backing maps come out unchanged.